The security event list screen and several other list screens no longer build against the current DslAdapter and filter-popup APIs. The list's status/loading item, the state switches, clearing old groups and the popup's order mode are all set through calls that no longer fit. Bring these call sites in line so the screens behave as before: loading state, full replacement of groups on each result, and the right popup mode.

In SecurityEventListVM the adapter is built by adding an AppAdapterStatusItem as an ordinary item with addItem. Setup calls setState(2), and setAdapterData calls clear() then setState(0) before rendering the groups. The comment there says every success must replace all items so groups from an earlier filter never stay behind. The popup's mode is set with setOrder(isOrder) just before showAtLocation. The adapter library's API has probably moved on. The status item now belongs in the dedicated dslAdapterStatusItem slot rather than the item list. State changes go through setAdapterStatus, and clearing is clearItems. On the popup, order mode is now an isOrder property, so I assign it instead of calling a setter. I keep the same status values, 2 at setup and 0 on success, and the same ordering of clear, status, then render. That way the replace-everything guarantee stays intact.

The same popup rename touches every list VM that opens the filter popup, including the delivery, repair, cleaning and group screens. Where a setter was reapplied before each show, the property assignment has to sit in the same spot. Other adapter call sites need the same treatment. SelectTypeVM's setItems call becomes a plain notifyDataSetChanged, since the beans are mutated in place. MsgMaintainVM's addItem with a block becomes dslItem. DialogTimeThreeLevel in CleaningOrderListVM is now called with positional arguments, keeping the order of !isMonth then false. A check should confirm the status item shows while loading, a new filter leaves no old groups, and the popup opens in the order mode given by isOrder.